The view binding classes, including ActivitySearchResuleBinding, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages and types don't match the AndroidX libraries the project uses, so the classes probably won't compile. They should resolve against the real AndroidX annotation and view binding types, so the bindings build and tooling sees the nullability annotations.

Right now ActivitySearchResuleBinding implements `ViewBinding` through a bare `viewbinding` package and marks the `parent` argument of `inflate` with `@Nullable2` from a bare `annotation` package. These imports are probably what breaks the build: the AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, and the annotation is named `Nullable`, not `Nullable2`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is clearly the intended dependency set. I could add shim classes in those odd packages, but that would hide the problem and cut the bindings off from the nullability checks lint and Kotlin interop rely on.

So I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change `@Nullable2` on `parent` to `@Nullable`. The inflate body stays as it is. The same import pattern appears across the other binding classes (NoticeAudioPlayerBinding, FragmentAdBinding and so on), so each of them needs the same fix. No behaviour changes, so the real test is that the module compiles and that each binding still inflates its layout.